The last-alive watchdog misbehaves in three ways. When the stored hidup settings have no date_time_insert, it still tries to check the age and should do nothing. When the display app is overdue, it relaunches the app once for every running process instead of once. After a JSON error it leaves its running flag set, so later checks may be blocked. Each check should act once, and only when there is a date to compare.

The receiver reads the settings JSON and picks up DATE_TIME_INSERT and AUTORUN. Then it builds a SimpleDateFormat and parses the insert time, even when DATE_TIME_INSERT is null. An undated settings file should simply mean there is nothing to check, so I return right after the settings are read, before any parsing. In the restart path, the code loops over procInfos and kills each matching process with sendSignal and killBackgroundProcesses. The block that gets a launch intent for com.lorrirex.fmt and starts it sits inside that loop, after the matching if. So it runs once per process in the list. I move the launch after the loop and keep its try/catch and its log line, so the app starts once after the kills. It still starts when no process matched, which is what a restart should do. The JSONException handler sets running_check_last_hidup to true. That is probably the in-progress guard, and leaving it true would likely stop later broadcasts from running the check, so it should be reset to false there.

For tests, the watchdog test should broadcast once with fresh data. It should then remove date_time_insert from the written JSON, clear CheckLastHidup.DATE_TIME_INSERT, broadcast again, and check that nothing is killed or launched. It would also be worth a check that an overdue restart starts the app exactly once.